Every end-to-end test class in the app opens its fake-backend fixture (ManageSession, StartSession, DeviceScreens) in a @Before method and closes it in an @After method. That is the same boilerplate in each class, and a new test class that forgets the close leaks the fixture's state into the next test. The session also has two helpers for tapping things, tap for a view id and click for a visible label. Test writers keep having to remember which one to use. Fixture setup and teardown should be declared once per class, and there should be a single way to click.

Today each test class keeps a private field for its session. A @Before method builds it with new ManageSession(), and that setUp throws Exception, so the constructor probably does real work and can fail. An @After method calls session.close(). ManageMineScreensTest, ManageTabScreensTest, ManageRecordWarehouseTest and ManageStatisticsTest all do this with ManageSession. LoginActivityTest does it with StartSession and DeviceConnectTest with DeviceScreens. Only the fixture type and the field name change from class to class.

I want each class to declare its fixture as a public final field annotated @Rule, and to have JUnit handle the lifecycle. The obvious other option is a shared abstract base test class that holds the @Before/@After pair. I am not doing that because it takes up the single superclass slot and still hides where the fixture comes from. A rule keeps the fixture visible as a field and needs no inheritance. For that to work, ManageSession, StartSession and DeviceScreens each have to become a JUnit rule, most likely by extending ExternalResource. Whatever the constructor does now has to move into before(), and close() has to run from after(). The constructor threw a checked exception, and a field initializer cannot throw one, so construction itself has to become cheap and free of exceptions.

Timing under RobolectricTestRunner still needs a look. The old code built the session inside @Before, which already runs within the Robolectric sandbox with the application set up. If the constructor touches Android state, moving that work into before() keeps the same timing. If it stayed in the field initializer, it would run earlier. I also need to confirm that after() runs on failure the way @After did, so a failing test still releases the backend. ExternalResource does run after() in a finally.

The second part is the helpers. ManageSession has tap(target, id) for views found by id and click(target, text) for views found by label. In these tests tap is called on an Activity, on a View (a fragment's root or a tab) and on a Dialog. I am folding tap into click by giving click id-based overloads for those same receivers: Activity, View and Dialog with an int id. Then I remove tap and its static imports. The id overloads must behave exactly like tap did, including idling the main looper after the click if tap did that, because the awaits that follow depend on it. Overload resolution between int and String is unambiguous, so click(dialog(), "店长") and click(dialog(), R.id.tv_definite) stay distinct. The private helpers fromMine, menu and pickDate call tap too and need the same switch.

While editing the imports I can drop ones that are already unused, such as assertTrue, Activity and Intent in ManageTabScreensTest. I will leave any import that is still referenced. After these changes the org.junit.After and Before imports are gone from every class that used them. Other test classes not covered here may still use tap or the @Before pattern, and I will grep for both before removing tap.

No new test is needed, since these are the tests themselves. The check is that the full suite still passes with the same assertions: stored rows, toasts and dialog texts. It should also still pass when a single test is run on its own and when tests run back to back, because that confirms the rule opens and closes the backend once per test and leaves nothing behind.